When a database manager record is created or updated through the REST server, it is saved exactly as the client sent it. The connection URL and driver name are left unset or stale. Both save and update should derive these from the submitted connection details, so stored records can actually be used to connect.

Right now, both the create and update handlers in DatabaseManagerRestServer parse the JSON into a DatabaseManager. On create they assign an ID with IDGenerator.getID(). Then they pass the object straight to DataBaseConsumer.getDatabaseManagerProvider().save or update. Nothing fills in the JDBC URL or the driver class, so those fields only hold what the client happened to send. A record edited to point at a different host or database type keeps an out-of-date URL.

I'll add one helper, setUrlAndDriveName, and call it in both paths right before persisting. Putting it in a single helper keeps create and update from drifting apart. It probably builds the URL from the record's type, host, port and database name, then picks the matching driver. That mapping still needs a look to confirm which fields exist on DatabaseManager. The helper must cope with a missing or unknown type without throwing. Tests should check that a saved and an updated record both carry the derived URL and driver, and that an update changing the host refreshes the URL.